The tracking helper talks to the tracking SDK through unclear single-letter names such as c_2, a_2, a0, z, M, d0 and R. Nobody can tell from reading the code which flag turns off logging or which call uploads an event. The SDK's readable API (Config/AppConfig builders, init, getInstance, track, setAppConfig, setCustomClientId) should be used instead, and recording of the pending path event should use its current name on StatisticsParamsBuilder. Behaviour must not change: same region code, all three config switches off, same hotline and sign key, and uploads still go through the tracker selected by the amount limit.

Today the helper upper-cases the region code and builds a TrackApi.c_2 through a_2 with three boolean setters, d, f and e, all set to false. It then calls a0 with the app context, builds a b_2 from the service hotline and sign key, and hands that to the tracker returned by z(amountLimit) via M. The event path records the event id in StatisticsParamsBuilder only when the id is neither NETWORK_V2 nor NETWORK_MONITOR_V2, then uploads through d0. The custom client id path returns early on empty data and otherwise calls R. None of these names say what they do, so every call site is guesswork.

I map each call one-to-one onto the readable SDK surface and leave the order alone. d becomes enableLog, f becomes setTestEnv, e becomes setStrictMode, and a becomes build. a0 becomes init, z becomes getInstance, M becomes setAppConfig, d0 becomes track, and R becomes setCustomClientId. The mapping has to be exact, because swapping two of the false flags would look harmless but would mean something else. The other statistics utility migrates the same way. Its sequence calls getInstance(appId) before init, while this helper goes straight to init before the app config. I keep this helper's order as it is, since its comment states that order. Whether this helper also needs an early getInstance still needs a look. For the path event I switch to setPendingEventId and keep the network-event exclusion exactly as it is. The other utility still calls recordEvent, so I should check that the two names agree on what gets stored.

A test should pin down several things. The config is built from the upper-cased region code with logging, test env and strict mode all false. init runs before setAppConfig, which receives the hotline and sign key. The two network event ids never reach setPendingEventId, while other ids do. track receives the tag, id and map unchanged. Empty data never calls setCustomClientId.